In the voucher dialog, the claim request for the expired-discount or order-return voucher is wired up through unclear short method and type names. Nobody can tell which thread the request or its callbacks run on. It should read as plain RxJava scheduling, with behaviour unchanged, so the code can be reviewed and maintained.

Today `VoucherDialogManager` picks `receiveOrderReturnDiscount()` or `receiveExpiredDiscount()` depending on whether `newbron.getType()` is "orderReturn". It then chains `.G4(c_2.e())`, `.U2(a_2.c())` and `.B4(new ResultSubV2<String>())`, using types imported as `rx.k.d.a_2` and `rx.p.c_2`. From their position, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names don't say that, though. Other classes even import a differently named `a_2` (`rx.k.e.a_2`) for what looks like the same role. I'll use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The same pattern shows up in several views, a view model and an activity. I'm fixing those too so the old helper names have no callers left. Any callers I don't fix still need a look before those helpers can go.

Behaviour must not change. A test should pin down three things: the claim request runs off the main thread, `onSuccess` runs on the main thread and hides the banner, and the branch on "orderReturn" still selects the matching endpoint.